Several public methods in the filters panel and the applet use one-letter parameter names such as r, b and s. These names say nothing about what the value is. Readers and anyone calling these APIs from scripts have to guess. Give the parameters descriptive names and leave behaviour unchanged.

In FiltersPanel the constructor takes a ResourcesProvider named r and uses it only to fetch the Properties2 model. setHideFiltered and setHideSearched each take a boolean b and pass it to a checkbox's setSelected. None of these names tells the reader what the argument means. The same habit appears across TreeMapApplet: setPanelVisible uses flag, and the search, font and colour setters use s. I want one naming pass over these public entry points. The constructor parameter becomes resourcesModel, and the two booleans become hide, since selecting the checkbox hides the filtered or searched items.

This is a rename of parameters only. Java binds arguments by position, so callers, including the applet's own delegating setters, need no change. Method signatures and their order stay the same, so nothing changes for outside callers. I keep each rename inside its own method body. No local variable or field of the same name must be shadowed; propertiesModel is still distinct from resourcesModel. A behavioural test adds nothing here. A compile plus the existing tests confirming the checkboxes still toggle is enough.